The serializers for the common backend model classes, WeatherResponse among them, are written against a set of `core` and `app.core` helper types: ElementDecoder, StructureEncoder, GeneratedDescriptor, EmptySerializers and the primitive serializers. They do not use the kotlinx.serialization API they otherwise implement, since they already import KSerializer, Decoder, Encoder and SerialDescriptor from it. Please move these serializers fully onto the standard kotlinx.serialization types. Each must keep its exact wire shape: the same element names, the same indices, all elements required, and the same read and write order. That way they compile and behave like ordinary kotlinx.serialization serializers.

WeatherResponse$$serializer already implements KSerializer through GeneratedSerializer. It takes a kotlinx Encoder and Decoder and works with a kotlinx SerialDescriptor. The types it actually handles come from elsewhere, though. `encoder.beginStructure(desc)` is assigned to a StructureEncoder, and `decoder.beginStructure(desc)` to an app.core ElementDecoder. The descriptor is a GeneratedDescriptor, and typeParametersSerializers returns EmptySerializers.INSTANCE. Those names mix two packages and do not line up with what kotlinx's beginStructure returns. The mismatch is the problem: the file pretends to be a kotlinx serializer while leaning on a parallel helper layer.

My plan is to keep the logic exactly as it is and change only the types. The encoder and decoder become CompositeEncoder and CompositeDecoder. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same fully qualified name, the same INSTANCE and the same element count of 6. GeneratedSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead adapt the old `core` types to wrap the kotlinx ones. That would keep a second API alive for no gain, and these methods already have the shape kotlinx expects. The sibling files also disagree on the empty-array spelling, EmptySerializers.INSTANCE here and EmptySerializers.EMPTY elsewhere, so converging on one kotlinx constant removes that inconsistency as well.

Nothing about the data may drift. The addElement calls keep their names and their `false` optional flags, and timestamp and provider stay at indices 0 and 1. The comment puts the input name "long" at element 3, stored in lon, and that mapping stays as it is. Serialize still writes all six elements in index order without skipping defaults. Deserialize keeps both the decodeSequentially path and the indexed loop with its seen mask and UnknownFieldException. The same migration applies to the UsageReport serializers (SurveyResult, Launch, Notification). Where those wrap a nullable element through an unclear helper call, that call becomes BuiltinSerializersKt.getNullable. Any remaining users of the `core` helper types across the project still need a look before those types can be dropped.

A test should round-trip a WeatherResponse through a kotlinx format such as Json. It should assert that the emitted keys are timestamp, provider, lat, "long" and the others, in order, and that decoding gives back equal fields. It should also check that leaving out any element fails as a required-field error, and that typeParametersSerializers returns an empty array. Matching tests for the UsageReport types should confirm that a null className still encodes and decodes.